Repositories that turn API calls into `Result` values each carry their own private copy of the same wrapping helper. The home-sections repository has one and the contacts repository probably has another, and the two even import `CancellationException` from different packages. A fix to how failures or cancellation are handled could easily land in one copy and miss the other. I want a single shared way, in the `t20` result package, to run a block and get back a success or a failure. It must still rethrow coroutine cancellation. Both repositories should use it, and their behaviour should not change.

Every public method in `HomeSectionsRepository` (`contacts`, `requests`, `scheduledPayments`, `notifications`, `markAsRead`, `recentCurrencies`) wraps its body in a private inline `result` helper. That helper returns `Result.Success` with the block's value. It rethrows `CancellationException` and turns any other `Exception` into `Result.Failure`. This file imports `java.util.concurrent.CancellationException`, while `ContactsRepositoryImpl` wraps its methods in an identically named `result` and imports `kotlin.coroutines.cancellation.CancellationException`. On the JVM I believe the Kotlin name is an alias for the Java class, so both copies behave the same today. The split is still the kind of drift that turns into a real bug.

I'll move the helper into the `t20` package as a public top-level `resultOf`, next to `getOrNull` and `combine`, importing the Kotlin cancellation type. I'm choosing a plain function over a `Result` companion factory or an extension on something: the call sites already read as "wrap this block", and a top-level function keeps them one token different. It has to stay `inline`. Every block here calls suspend APIs such as `await()`, `fetchContacts()` and the notification endpoints. An inline lambda lets those calls run in the caller's suspend context without making the helper itself `suspend`. I'm not using Kotlin's `runCatching`, because it would swallow cancellation and also catch `Error`.

The semantics must carry over exactly. Cancellation is rethrown so a cancelled coroutine stays cancelled. Only `Exception` is caught, so `Error`s still propagate. Thrown failures still become `Result.Failure`: the `checkNotNull` on `session.username` behind `reference`, and the `NoSuchElementException`s in `ContactsRepositoryImpl`. `contacts()` calls `getOrThrow()` on the use case's result inside the block, so an upstream failure is rethrown and wrapped again. That stays as it is.

Beyond this file, `ContactsRepositoryImpl` switches every `result {}` to the shared helper and drops its cancellation import. Any other repository with a private copy still needs a look. Tests for the shared helper should pin down three things: a returned value becomes `Success`, an ordinary exception becomes `Failure` carrying that exception, and a `CancellationException` escapes rather than being wrapped.